Reordering a queued message one place up or down does not work: the move task is tied to the plain HTTP API object rather than the dialog's repository, so it cannot send the move or re-read the queue. Moving a message should update the server and the visible queue.

Today ListMoveTask takes a DialogApi as its repository. Repository2.moveQueued now wants to start this task with itself, using kind 3 for up and kind 4 for down. The task's bodies probably reach for the members Repository2 is gaining: client, clientInfo, a one-place move, and updateDialog, which re-reads the queue. DialogApi is the wrong receiver for those. I'll retype the constructor parameter to Repository2 rather than give DialogApi a set of pass-through members; the queue state and its refresh belong to the repository. The completion type Continuation2 also has to resolve in this file. I'll import it as an alias for kj0, since the caller wraps continuations with kj0.of.

The cast in the kind-0 body to the raw ApiResponse is a generic type without arguments. It should be ApiResponse<*> so it accepts any payload. I still need to check how it lines up with the ensureSuccess overload that takes an ApiResult. That body keeps returning null only after ensureSuccess accepts the response. Tests should cover up and down moves refreshing the queue, and a failed move raising its error instead of returning.